The Retrofit factory that builds from only the environment source and the context is written against unclearly named types for its factory interface, its providers and its non-null check. Its provider type even comes from a different place than the one its sibling Retrofit factories use. It should implement the standard Dagger factory contract and take standard injection providers, like the other network factories, so it fits the dependency graph consistently and can be read and maintained. Construction, argument order and the null-result guard must behave exactly as before.

Today RetrofitWithContextOnlyFactory implements `d_2<Retrofit>` and holds two `b_2` providers, one for EnvironmentSource and one for Context. `get()` forwards their values to the static `provideRetrofit`. That method wraps `NetworkModule.INSTANCE.provideBasicRetrofit(client, context)` in `g_2.e`. The names are unclear. Its `b_2` is imported from `app.inject`, while ClientRetrofitFactory and the E to H variants use `j6.b_2`. Those siblings are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this one is left behind, it probably no longer matches the provider type the component hands it.

I am swapping the types in place and not reshaping the class. I keep the two-field layout, the `create` method and the static `provideRetrofit(EnvironmentSource, Context)` so existing callers keep compiling. Here I use imports rather than the fully qualified names the siblings use, because this file already has an import block. `g_2.e` is probably a null check, and `checkNotNullFromProvides` carries that same intent. I still need to confirm nothing relied on a different exception or message.

The argument order needs care. This factory takes client then context, while ClientRetrofitFactory takes context then client. Both are Retrofit-typed, so a mix-up could compile, as the comments on the variant factories already warn. The rest of the graph still has to be checked for other references to the old `d_2`/`b_2` types. A test should check that `create(...).get()` passes the environment and context values through in that order to `provideBasicRetrofit`. It should also check that a null result from the module throws instead of being returned.